ProviderFactory14 builds its list of (handler factory, class) pairs through the unclear helper qib0 and gets back a StateStore instead of a real class reference for TargetScreen. The pairs should carry a genuine Kotlin class reference, so the factory no longer depends on that opaque helper.

Right now, for each entry in the sorted SectionEntry list, the loop creates a HttpRequestHandlerFactory wrapping a LazyServiceFactory(20). It pairs that with whatever qib0.a.b(TargetScreen.class) returns, typed as StateStore. The name qib0 is unclear, and the StateStore type does not fit a value that stands for a reified class. Whatever reads these pairs probably expects a KClass. The standard way to get one from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(TargetScreen.class), so I'll call that directly and drop the qib0 import. I could wrap the call in a local helper, but with one call site that adds nothing.

The pair's second element changes from StateStore to KClass. Anything that consumes these pairs needs checking, and so does any other use of qib0, which may be removable if nothing else references it. A test should confirm that each pair's second element equals the KClass for TargetScreen, and that the list has one pair per sorted entry.